The SyncController interface declares its asynchronous results with unclear type names (f5.b_2, f5.u_2). Readers and implementers cannot tell what these types are. The signatures should use the standard RxJava types instead, matching the other repository interfaces, so callers know each call's completion semantics.

Three members of SyncController return these unclear types today: getSyncResult and loadSyncResult return f5.b_2, and getSyncList returns f5.u_2<LoginResult2>. Elsewhere the same names line up with RxJava. In WidgetColorRepository, for example, b_2 sits where emitter.onComplete() signals completion only, j_2 completes empty when there are no rows, and u_2 emits exactly one value or an error. So b_2 is Completable, u_2 is Single and j_2 is Maybe. I am making the same move in LocationHistoryRepository and ColorRepository, so SyncController should name io.reactivex.Completable and io.reactivex.Single directly rather than keep the unclear aliases.

This is only a type rename. Nullability and semantics stay as they are: getSyncList still yields exactly one LoginResult2, and the two result calls still only signal completion or an error. I still need to check the SyncController implementations and callers so their overrides and imports match, since a mismatch will fail to compile. The useful test is simply that the project builds and that existing subscribers still compile against the new signatures.